The audit controllers wrap each lambda passed to Trans.exec in an explicit (Atom) cast and import Atom only for that cast. This is redundant noise. The calls should be written as plain lambdas, with no change in transactional behaviour.

In OfferAdviceSchoolUnionAuditController, the audit record is inserted and the advice state is updated inside Trans.exec((Atom) () -> {...}). The only use of the org.nutz.trans.Atom import is this cast. The lambda takes no arguments and returns nothing, so it probably fits Atom's single run method directly. If Trans.exec has no competing overload that a no-arg void lambda could also match, the cast adds nothing. I still need to check the Trans overloads, because a Callable- or Molecule-style overload could make a bare lambda ambiguous. If it is ambiguous, compilation fails; it does not silently pick a different path.

I'll drop the cast and the now-unused import here. OfferAdviceLeaderAuditController has the same pattern, so I'll change it the same way. The body is untouched: dao.insert(audit) followed by the Chain update. The key test is that the project still compiles. A rejected audit should still commit the insert together with the state change to schoolUnionAuditReject.